The test driver that runs the app under Robolectric drifts from Android in ways that break end-to-end tests. When an activity starts several activities at once, they land on the driver's stack in the wrong order and all get created immediately. A result requested by a child inside a tab group never reaches that child. settle() can also return while work is still pending. The driver should stack and create activities as Android does, route results back to the activity or group child that asked, and only report quiet when the app really is quiet.

Today step() drains shadowOf(top()).getNextStartedActivityForResult() in a loop and pushes each intent as it comes, and push() immediately runs setup().visible() on the new controller after pausing and stopping the one below. Robolectric hands out the started activities last first, so when an activity starts two in a row, the first one ends up on top, and both are fully created right away. Android stacks them in start order and only creates the top one. An activity underneath is not created until it comes to the top.

I'll drain the queue into a list, reversing as I go, and then push in start order. Pushing no longer creates anything. A separate createTop() creates only the top entry, and it runs once after the loop if anything changed, and also at start(). Each Entry needs a created flag. push() then pauses and stops the entry below only if it was created. CLEAR_TOP also has to be careful: it destroys popped entries only if they were created, and it sends newIntent only to a created match. When a finished activity uncovers an entry that was never created, I'll run create().start().postCreate(null) first, deliver any pending result, and then resume().visible().topActivityResumed(true). This replaces restart().resume().visible(), which only makes sense for an activity that was stopped. Doing the lazy creation here, rather than creating everything up front and hiding it, matches what the app's own onCreate code would observe on a device.

Results are the second problem. deliverResult asks the shadow instrumentation for the target and request code of the request intent. For a start made from a tab group's child through Activity.startActivityFromChild, that target comes back without a child id. I'll register an Instrumentation.ActivityMonitor that looks at each start and records who started it. If the call stack passes through startActivityFromChild and the starter is an ActivityGroup, I also record the group's current child id. The records go in an IdentityHashMap keyed by the intent, which probably matches the IntentForResult's intent object, though that still needs a check. In deliverResult I trust the recorded asker only when Robolectric gave no target and the asker is the uncovered activity or one of its descendants by walking getParent(). For a child id I call the group's own dispatchActivityResult reflectively, passing a null ComponentCaller, because internalCallDispatchActivityResult goes around ActivityGroup's override and the result is lost. deliverResult stops being static because it reads the map.

settle() has two timing holes. A background thread can post to the main looper and end just before the busy check, so the loop should also continue while the main looper isn't idle. A freshly started app thread may show no stack frames yet on a loaded machine. The frame-based check misses it, so any live thread whose class lives in the app's package counts as busy. The overall minute limit still bounds the loop.

Edge cases: implicit intents are still skipped. A start recorded by the monitor that never asked for a result leaves a stale map entry. That is harmless within one driver's life. An asker that isn't under the uncovered activity falls back to Robolectric's answer.

Tests should pin down several things. One is an activity chain started in one go coming back in the right order. Another is a result reaching a child inside a tab group. A third is a full app restart after a language change returning to the tab bar in that language. Favorite stores opened from a tab should list and delete correctly. These rely on other helpers too, such as a restart helper and a splash loop, which change alongside this.